The second parameter of MxBinderSdk.OnResponseListener.onResponse has a different name in almost every anonymous listener across the entity classes: path, ctxt, token, unusedStr, s, and even errMsg. The names disagree, and several suggest the wrong meaning (a file path, an error message, an unused string). Anyone reading a callback, or deciding whether to use that argument, is misled about what it carries. The argument should have one consistent, accurate name everywhere this listener is implemented, with no change in behaviour, so the callbacks read alike and say what the value is.

In this class, the four download helpers for background, original image, thumbnail and vector each make a fresh UUID and store it in a field such as backgroundDownloadId. They pass it to getPropertyValueAsync and override DownloadAdapter.onResponse. There they forward to super and clear the field once response.isRequestDone(). The override names its second argument path, but the value is probably the identifier of the request, which makes path misleading next to a method that downloads a path. The comments listener for page_comments calls the same argument ctxt. Other entity classes use token, unusedStr, s and errMsg for it. The errMsg cases in UserBinder are the most likely to fool a reader, since those callbacks branch on resp.isRequestSuccess() or resp.getCodeType() and never read it.

I am renaming the parameter to requestId in every override. That fits the pattern already in the code, where the same UUID goes in as the request id and comes back through the callback. I will not touch the interface signature, add a typed wrapper, or start comparing the argument against the stored ids. The goal is only readability. A parameter rename is invisible to Java callers and to overriding, so dispatch stays the same. In the DownloadAdapter subclasses the super.onResponse call has to pass the renamed variable. I also need to check that no anonymous class already has a field or local called requestId that the new name would shadow. UserObject is the case to watch: a local named requestId already exists before nameAvatarRequestId is assigned, and inside the inner method the new parameter will hide it. That is acceptable only if the body never meant the outer local, and it does not.

No behaviour test is needed beyond a clean build and the existing suites passing. If a test is added, it should pin down that each download guard field is still cleared only when isRequestDone() is true, and stays set after progress responses.